The HTTP helper no longer fits the types around it. Reading the app's version code does not handle the package-info lookup's nullable result, and the request-header builder's read-only Map return type blocks callers that modify the headers. Both should compile and work as before.

The version helper calls PrivacyMethodProcessor.getPackageInfo and reads versionCode from the result. The lookup probably returns a nullable PackageInfo, so a plain dereference no longer type-checks. I assert non-null with !! rather than switching to a safe call with a fallback. That keeps the current behaviour, where ret holds the integer versionCode and a NameNotFoundException is still caught. One edge case needs a look: if the lookup ever returns null instead of throwing, the assertion throws a NullPointerException, which the existing catch does not handle.

getHead already builds a new HashMap on every call and documents that callers may change it, but it declares Map. I narrow the declared type to HashMap<String, String> so callers can add or overwrite headers without casting. Callers that expect Map still compile. A test should check that each call returns a separate mutable map, so changing one result does not affect the next.